The phone UI tests repeat the same navigation and interaction steps in several places. Each test class has its own way to start the app from the splash screen, go to the settings tab and open the Connection row. Each has its own text-reading helper, its own dialog confirmation, its own way to type an address and save, and its own copy of the disconnect, reconnect and delete sequence. These copies have already started to differ, for example in how long the main screen is left idle. I want these steps written once, shared by the phone tests, and to behave the same in every test.

PhoneLocalConnectionTest.openConnection currently does the whole journey by hand. It builds SplashActivity, waits for BaseActivity, selects R.id.action_settings on the BottomNavigationView, idles 100, and clicks row 0 of the fragment_left ListView. It also keeps its own static text(Activity, int). PhoneMainScreenTest has a private start() and a private openSetting(base, position) that do the same settings-tab steps. MindSphereTest carries a third copy: a private start() that idles 500, a private text(), and its own openConnection(base, expected). Its delete confirmation calls ShadowAlertDialog directly. The local and edge connection tests each spell out the same disconnect/reconnect/delete sequence, with two awaits on the button text.

The cause is simply that helpers were private or inline in whichever test first needed them. So each new test copied the steps rather than reaching for them. The copies already differ. The local test's openConnection doesn't idle after reaching the main screen. MindSphereTest's start idles 500. PhoneMainScreenTest's start doesn't idle, but one of its tests idles 500 right after.

My plan is to make PhoneMainScreenTest own the main screen. Its start() becomes package-visible and always idles 500 after reaching BaseActivity, so the splashOpensMainScreenWithItsTabs test no longer needs its own idle. openSetting becomes package-visible too. PhoneLocalConnectionTest then owns the connection flows. openConnection(Class) delegates to a new overload, openConnection(BaseActivity, Class), which calls openSetting(base, 0) and then next(). The new overload is what MindSphereTest and PhoneMainScreenTest.connect need, since they already hold a base. I'll add save(registration, address) for typing into server_ip and clicking save_local_conn_layout. I'll also add disconnectReconnectAndDelete(details, BooleanSupplier connected). The supplier is the one thing that varies: ConnectionManager2's isConnected for local and the edge client's isConnected for edge. Passing manager::isConnected or edge::isConnected keeps the helper free of either type.

The text helper moves to WatchTestSupport as a static import, since MindSphereTest needs it too and isn't a phone-connection test. I considered putting every helper in WatchTestSupport. But openSetting and the connection flows depend on the phone UI ids and fit better next to the tests that exercise them. The edge test already star-imports PhoneLocalConnectionTest, so it picks the new helpers up directly.

One edge case is the 500 ms idle in start() now applying to every caller. The local connection tests used to go straight to the settings tab. That only adds settling time, and MindSphereTest already relied on it, so it should be harmless. The delete helper still asserts details.isFinishing() right after confirm(), as both inline copies did. The awaits after it ("deleted", "logged out") stay in each test because they differ. settingsTabReachesTheConnectionScreens can just call openConnection(ConnectionTypesActivity.class). After this, the imports for ListView, BottomNavigationView, SplashActivity, AlertDialog and ShadowAlertDialog can go where they're no longer used. The remainder of MindSphereTest's private helpers also needs a look to make sure its callers switch over cleanly.

No new behaviour is being tested; the existing tests are the check. Each should still pass with the same assertions: the invalid-IP message stays visible, the button text reads reconnect and then disconnect, details finishes on delete, and the Connection row lands on ConnectionTypesActivity again after deletion. The MindSphere delete path should also still log out through the shared confirm().